The content observer field in PlanDetailFragment that watches delay changes is misspelled as "DealyObserver". This makes the code harder to read and search. It should be renamed to a correct spelling, with no change in behavior.

The fragment keeps a ContentObserver field, built as a DelaysObserver with a new Handler. In onResume it registers that observer on PlanningProvider.DELAY_URI with descendant notifications on, and in onPause it unregisters it. The field is named DealyObserver, a transposed-letter typo. Nothing is broken at runtime, since every use of the field spells it the same wrong way. The cost is readability, and anyone grepping for "Delay" misses it. I'll rename it to DelayObserver.

The field is private, so the declaration and the two calls in onResume and onPause probably cover every reference. A compile confirms that, because any stale use would fail to build. I'll keep the register and unregister pairing, the URI and the flag exactly as they are, and leave the nested DelaysObserver class alone. No new test is needed. Existing behavior, where delay changes reload the fragment only while it is resumed, should still hold.